Browsing a movie category still lists titles the provider flags as adult. In the test catalogue, 2005 shows up in category "20" next to 2001 and 2002. Adult-flagged titles belong only in the adult section, so the ordinary category lists should leave them out.

Today the browsing test for the Xtream repository expects `observeItems("20", false)` to return "2001", "2002" and "2005". The comment says that is the category's list as the API gives it, adult entry included. The repository passes that call straight through to the catalog. It also does so for channels, series and per-category counts, so nothing filters out flagged content. The fix belongs in the repository. Its live, movie, series and count calls will go through one shared query that applies the content checks, instead of calling the catalog directly. That keeps the four kinds consistent rather than patching the movie path alone. The adult section still has to list 2005, and the settings test should still find "Pasiones Ocultas (2018)" there.

In this test I change the expectation to "2001" and "2002" only, and I update the comment so it says the adult section lists 2005. The checks that `movies[0].ext` is "mp4" and that `searchItems("30", false)` finds "La Casa del Lago" should keep holding with the new filtering. That pins down both the exclusion and that ordinary titles still pass.